After paying in the purchase sheet, closing it and opening it again still shows the old "paid" success view with the earlier balance. The user should get the normal purchase options instead. A finished payment should be shown only until the sheet closes, so each new opening starts fresh.

PurchaseSheet gets its PaymentViewModel through viewModel(factory = ...), so the view model probably outlives the sheet's composition. It is scoped to the host's store, not to the sheet. When a payment finishes, the view model's uiState holds a PaidState in payStatus. Nothing clears it when the sheet goes away. The next time the hub opens the sheet, it reads the same state and shows the success view again with the earlier balance.

I want the reset tied to the sheet leaving composition. A DisposableEffect keyed on the view model does that: on dispose it calls a new clearPaidStatus on PaymentViewModel. I could instead clear the status inside onPaid or onDismiss. But the sheet can close in ways that skip those callbacks, and onPaid has to run while the success view is still showing. The clear only nulls payStatus when it is a PaidState. A pending or failed status is left alone, so closing mid-payment does not hide a payment that is still in flight. The doc comment needs updating to say the success view lasts until the sheet closes. A test should pay, close the sheet, reopen it, and check that the success view is gone.